The Robolectric UI test helpers only get as far as the home dashboard and tapping tagged buttons. They cannot drive a full flow such as opening a category, picking a product, choosing a size in a sheet and adding it to the cart, or changing quantities on the cart tab. Items in lazy lists never appear, there is no way to tap something by its visible text or to scroll a list, and taps made while a screen or sheet is still opening get lost. The helpers need to support these end-to-end shopping flows reliably.

Today `startToDashboard` pauses the Choreographer, sets up a `MainActivity`, waits for the restart intent the splash fires, and sets up a second `MainActivity` from it. The first activity stays alive. `tap` waits for a node by test tag, walks up to the nearest ancestor with `OnClick`, and invokes it at once. `nodes` reads the semantics trees of the activity's Compose roots as they are. That is enough for a tagged button on the dashboard, but not for what I need next: a test that goes categories, then a category by name, then a product by name, then the size sheet and add-to-cart, and a cart test that presses the plus button and watches the total.

The main blocker is lazy lists. With the Choreographer paused, the window's own traversals never run, and a lazy list composes its items only when it is measured. So category rows, product cards and cart lines never enter the semantics tree, and `runUntil` just times out. I don't want to unpause the Choreographer, because the paused, looper-driven clock keeps these tests deterministic. Instead, `nodes` calls `measureAndLayoutForTest` on each root before it reads the semantics. That API needs an opt-in to `ExperimentalComposeUiApi`. Every lookup then sees a freshly laid-out tree, including list items.

Next, the flows need to find things that carry no test tag, such as category names, product names and the size label "M". So I'm adding `tapText`, which matches a node whose `Text` semantics contain the exact string. To keep failures readable it reports `shownTexts`, the same way `awaitNode` reports `shownTestTags`. The product page is long and its size and add-to-cart buttons sit below the fold, so `scrollDown` invokes the list's `ScrollBy` action by the decor view's height. This needs the list to expose `ScrollBy`, which lazy lists do, and probably also needs a `productDetails` tag on the product screen. That still needs a look.

Timing is the other problem. A node can be in the tree while its screen or sheet is still animating in, and clicking then may do nothing or get undone. Both `tap` and `tapText` will go through one private `click`. It finds the node once to wait for it, idles the main looper 25 times by 20 ms (half a second) so the transition settles, then finds the node again before clicking, since recomposition during that time may have replaced it. Re-finding costs little and avoids acting on a stale node. Along the same lines, `startToDashboard` waits for `dashboardList` before returning, because the splash hands over to the dashboard, and a tap before that would be undone.

`startToDashboard` also has to handle the first activity. The restart carries `FLAG_ACTIVITY_CLEAR_TASK`, so on a device the system ends the first activity. Robolectric does not. That leaves two live activities, both observing shared state, which probably makes the cart flows flaky. I'll assert the flag is set, so the helper fails loudly if the restart stops clearing the task, and then pause, stop and destroy the first controller myself before setting up the restarted one.

The tests should cover both flows. `ProductToCartTest` goes from the start to a cart badge showing "1", and checks the stub backend's request log for the category products GET, the product GET and the `POST /cart/item`. `CartScreenTest` seeds the cart through `AddToCartUseCase`, checks that the item and its checkout total show, then presses plus and waits for the doubled total. Each test stops the backend and Koin afterwards.